The water goal dialog rounds the weather excess term through `AppContextHolder`, a holder class in `app.flags` whose name doesn't suggest it does rounding. That is confusing and couples the dialog to an unrelated class. The rounding should use Kotlin's standard math rounding instead, with the same goal results.

In `WaterGoalDialog`, when `doubleValue - 20` is positive, the excess times 15 is rounded to an int through `AppContextHolder.roundToInt` and added to the goal. The result is then capped at 6000 before `function1` gets it. The helper lives in a class called `AppContextHolder` in `app.flags`, and probably other call sites use it for rounding too. The same call shows up in the progress input handler, the transition listener, the location tracking and the layout listener. I want those rounding calls to go to `kotlin.math.MathKt.roundToInt` directly. The windowing checks should go to `SlidingWindowKt`. That way `AppContextHolder` no longer does math.

I'll swap the import and the single call, and keep the excess check and the 6000 cap as they are. I still need to confirm the old helper really rounds half-up the way `MathKt.roundToInt(double)` does, and how it handles NaN. `MathKt` throws on NaN, while the old helper might not have. A test should pin the goal for an excess just above 0, at a .5 boundary, and at a value that goes over the cap.